In the gas explosion walk, the local variable that holds the per-neighbour step price is called `tempLevel`. That reads as if it were a level value, but it is really the amount taken off `level`. It should have a name that says what it is, so the spread logic is easier to follow and to review.

In `explode()`, each neighbour's state gets a value. It is 0 if the block is already ExplosiveGas, 1 if `method_26215` is true, and -1 otherwise. A negative value sets `notPass`, and anything else is subtracted from `level`. The comment just above already calls this value a cost, yet the variable is named `tempLevel`, as though it were a second level. I want to rename it to `cost` in its declaration, in the `notPass` check and in the subtraction. The ternary, the `< 0` test and the `level > 0` branch all stay exactly as they are.

A rename is enough here, and I see no reason to rework the loop. The sibling explode routine for ClorGas has the same `tempLevel` pattern, so it gets the same rename to keep the two consistent. The same pass also renames `antistate` in AntiDisasterBlock. Because behaviour does not change, no new test is needed. It should compile, and the existing gas spread should act as before.